Several dialogs give their windows a clear background by passing the bare integer 0 to ColorDrawable. The intent, a transparent window background behind the custom layout, is not obvious from that literal. The goal is to state transparency explicitly wherever this pattern appears, with no change in appearance.

In PrimaryEmailDialog the code fetches primaryEmailDialog.window, checks it for null, and calls setBackgroundDrawable(ColorDrawable(0)). Zero as an ARGB int has alpha zero, so it already renders fully transparent. The trouble is only readability: a reader has to know the colour encoding to see that this clears the default dialog frame. I'll use Color.TRANSPARENT, which is the same value of 0, so nothing changes visually. That needs an android.graphics.Color import next to the existing graphics imports.

The same literal appears in other dialogs too, such as CloseAccountDialogFragment, TrialDialogs and SetupEazyPayActivity. I'll update those in the same way. Where they wrap the call in window?.let { it.set... }, I'll collapse it to a plain safe call. I'm leaving the explicit null-check structure in PrimaryEmailDialog as it is. There's no behaviour to test beyond checking that each dialog still shows its rounded layout on a clear background.